The product info fragment in the order editor still refers to nullability annotations and the activity-result API by short, unclear names such as j0, prepareCall and a single-letter launch call. It should use the standard, readable AndroidX names, matching the sibling fragments that are being brought in line at the same time, so the file builds against the current AndroidX libraries and stays easy to read. The picking of a default order product and its handling of the result must behave exactly as before.

This fragment imports an annotation named j0 and uses it on the return value of onCreateView and on its container and savedInstanceState parameters, and on onViewCreated's bundle. The meaning matches androidx.annotation.Nullable, so I am replacing it with that. In the click handler, the default-product pick registers a DefaultPickOrderProductResultContract through prepareCall and starts it with a call named a(param). The current AndroidX names for these are registerForActivityResult and launch, so I use those. The other fragments changing alongside get the same treatment for their launcher, data binding and ViewModelProvider names, and this file should match them.

I am only renaming here, not changing behaviour. The callback still returns early on a null list. An empty list still shows a toast. defaultData still runs after every non-null result, so count and price go back to 0 even when a product was applied. The existing comments describe this and stay true. I am keeping registration inside the click handler as it is rather than moving it into a field. The activity-result API's rules on when registration may happen probably deserve a separate look, but that is outside a rename.

Every remaining use of j0, and any other short annotation names in the file, has to go, or those uses will not resolve. The check is that the file compiles. A manual or instrumented run of the pick flow should confirm that a chosen product is applied and the line is then reset, and that cancelling leaves the screen unchanged.